The login flow's event names don't say what happens. `CountState.Pending` actually means a register, reset or phone edit finished successfully. `CountState.Ready` means a login returned 318 and the user must go enter a password. The names should match what the events mean, so observers read correctly.

Today `LoginViewModel` emits `CountState.Pending` after `alertPhone` succeeds and from the handler near line 191. This screen and `LoginEditPhoneActivity` both treat that event as completion: they show a success toast and close. `Ready` is emitted only when `userLogin`'s first handler receives id 318. `LoginActivity` reacts to it by opening `LoginInputPasswordActivity` with the current phone, or an empty string if there is none. So "Pending" describes the opposite of what happens, and "Ready" hides the real reason for the event. Anyone adding a new observer is likely to misread both.

I'll rename them in the sealed class to `Done` and `PasswordNeeded`. Renaming keeps the existing emit sites and branches in place rather than adding new event types. Every emit and every `when` branch needs updating, including the comments that mention the old names. Behaviour should stay the same. A test should check that a 318 login emits `PasswordNeeded`, and that a successful phone edit emits `Done`.